Two problems on the home screen. First, after the app is backgrounded and brought back, the welcome pages stop sliding on their own until the screen is rebuilt. Second, if the templates fail to load while the server is down, "Get started" keeps failing even after the server returns, unless something else happens to check again. Users should be able to wait a moment, tap "Try again" once, and reach the photo picker.

BaseHomeFragment stops the welcome-page slideshow on pause. Nothing starts it again when the fragment resumes, so after pause, stop, start and resume the ViewPager sits on one page. The simplest fix is to override onResume in BaseHomeFragment and call startSlideImages there, which covers every home fragment. The test drives the controller through that lifecycle. It records the current item, idles a few seconds, and checks that the pager moved forward exactly one page.

TemplateManager.isReady fires a new request only when templates are null and no request is out, and onFailure just logs. So the only retries come from callers that happen to poll. The old test hid this, because it polled isReady itself until the templates were ready. The new test lets the server come back, idles in one-second steps, and then taps "Try again" once, which is what a real user does. To make that work, onFailure posts a delayed retry on a main-looper Handler that simply calls isReady. It removes any pending retry before posting, so repeated failures can't pile up callbacks. Since isReady itself guards against null templates and in-flight loads, a retry that fires after success or mid-request does nothing harmful. The test then checks that the picker opens and the designer follows.